The service type picker in the book-a-service flow is fragile and incomplete. Its list adapter must be set from outside before the screen is created, or the screen crashes. Tapping a service type does not mark it, and tapping the card that explains why no types are listed does not ask for them again. The picker should work on its own when opened. A tap on a type should mark it, with the select button confirming the choice. A tap on the empty or error card should retry loading. It should share booking state with the form and the service centre picker.

Today ServiceTypePickerFragment extends BaseListPickerFragment and declares serviceTypeListAdapter as lateinit. The comment on it says it must be assigned before onCreated, because it is read there without a check. Whoever opens the picker has to remember that step, and forgetting it crashes the screen. The fragment gets the activity-scoped BookAServiceVM through activityViewModels and hands it to the base class through getViewModel(). The other booking screens are moving to BookAServiceViewModel, a Hilt view model that holds the form's ViewState, serviceTypesList, serviceTypeSelectedEvent and loadServiceTypes, so this picker has to point at the same class to see the same state.

I create the adapter where it is declared, so it can never be missing when the fragment reads it. That is simpler than adding an initialized check or a factory argument. I move the fragment onto BaseBindingFragment and expose the view model through its viewModel property, still returning getServiceTypeViewModel(). I do the same for ServiceCenterPickerFragment so both pickers look alike. The list click handler calls onServiceTypeClicked, so a tap only marks the type, and the select button confirms it. The centre picker is different: there a tap selects and navigates up at once. The click handler on the generic state card ignores which card and action were hit and simply calls loadServiceTypes again. EventTypesObserver is picked by a code: for this picker, 0 fills the adapter's items, and the other codes navigate up. That ties the codes used at registration to its when branches, and those registrations still need a look.

Tests should pin down that the picker opens without anything set from outside. A tap on a type should not leave the screen, while a confirmed type or back should return to the form. A tap on the state card should trigger a reload of the service types.